Three bugs in the daily record screen need fixing. When a facility has no culls, the culls field is hidden but left blank, so no cull count is recorded. It should count as zero. Removing an entry leaves the per-entry decimal places out of step with the names, stock ids and conversion factors. The feeder check looks at the server reply before it arrives, so the feed flag is set from stale data.

When daily_culls_facility_flag is 0, the activity hides edt_culls and txt_culls but never puts a value in the field. Whatever later reads edt_culls probably gets an empty string, and that may fail a check or a number parse. I'll set the text to "0" before hiding the field, so a hidden field means no culls entered. Elsewhere, when an entry at cnt1 is removed, namelist, StockIdList and ConversionFactorList all drop that index, but DecimalPlacesList does not. After any removal, each later item reads the decimal places of the wrong entry. It needs the same remove(cnt1).

The feeder check has an ordering bug. feed.execute(url1, ...) runs asynchronously, and right after calling it the code compares FeederResponse to "Valid" and sets feedeFeedFlag. The reply has not arrived yet, so the comparison sees an empty or leftover value. Waiting on the task would block the UI thread. Instead I'll set the flag inside the callback, right after the "Feeder" field is parsed, so a parse failure falls into the existing catch. Anything that reads feedeFeedFlag before the reply still sees the old value, and that is worth checking.

Tests should cover these cases:
- A facility with the culls flag at 0 saves the record with culls as "0".
- After an entry is removed, the next item keeps its own decimal places.
- feedeFeedFlag is 0 only after a "Valid" reply has come back.